Picking a document from the gallery for upload renames the user's own file: the picture ends up under the document name and is gone from its old name. The upload service also never stops itself once its work is done, and a rename that fails is reported as "no internet", which misleads the user. Some picks from Downloads or the media documents provider are also not resolved to a file. Gallery uploads should leave the user's file untouched, the service should stop once nothing is left to do, and a failure should be reported as what it is.

Today the gallery path in UploadDocumentService resolves the picked Uri with FileUtil.getRealPathFromUri, wraps that path in a File, and passes it straight to uploadFile. uploadFile renames the file in place to documentName plus its extension, because that is the name the upload needs. For a gallery pick, the file being renamed is the user's own picture, so the rename moves their file. The cause is that the upload owns the file it is given, and the gallery path hands it a file the app does not own.

My fix is to give uploadFile a copy. I make a File in getCacheDir() with the original file's name, copy the picked file into it, and upload that. The rename then happens inside the cache, and the picked file keeps its name and content. I could instead teach uploadFile to skip the rename for gallery picks, but the rename is what produces the name the server receives, so a copy keeps one path for every caller. The copy sits inside the existing try, so if it throws, the user gets the existing "something went wrong" toast. I still need to check that FileUtil.copyFile exists and behaves as expected. I also update the comment on the rename to say that gallery picks arrive as a copy.

On the failure message: when the rename fails, the else branch shows upload_document_no_internet even when the device is online. I keep the single else branch but choose the text by isRenameSuccessful. A failed rename gets upload_document_something_went_wrong, and only a real lack of connection gets the no-internet text. I update the comment above that condition to match.

The service never calls stopSelf, so it stays alive after every upload. I track uploadsInFlight and lastStartId. onStartCommand records lastStartId and, once the intent is handled, calls stopSelf(startId) if no upload is pending. That covers starts that end in a toast without any network call. I increment the counter right after the call is enqueued. onStartCommand and the callbacks both run on the main thread, so no reply can arrive before that increment. Both the success and the failure callback decrement the counter and, at zero, call stopSelf(lastStartId). I use the id-taking form of stopSelf so that a start that arrived after the last recorded one is not cut off. A null intent still reaches the check, and stops the service if no upload is pending.

Path resolution needs work alongside this. Downloads document ids can be "raw:" followed by a path, or other ids that are not numeric, and Long.valueOf throws on those. Media documents from the store's files table also need handling. That belongs in FileUtil, and the same pass probably also tightens the signature-name check there.

The test should pin down several things. After a gallery upload succeeds, the picked file still holds its original bytes and the shadow service reports that it was stopped by itself. A Downloads Uri with a "raw:" id uploads, and so does a media document whose row comes from MediaStore.Files. The existing cases keep passing: a server failure shows the "could not be uploaded" toast and hides the progress view, and offline shows the no-internet toast and starts no service.